The more-games download is leaky and doesn't keep what it fetches. When a new moregames.json is requested, the old file in the files directory is deleted first. After a successful download, the content only updates the in-memory or local config, so the file stays gone. The HTTPS connection and its input stream are also never closed or released, on success or on failure.

Separately, when the 10-second remote-config timeout fires, the local configs get applied before the timeout is recorded. A fetch finishing at that moment can apply its values in the gap.

Please make a successful download write moregames.json back. Release network resources on every path. Make the timeout handling consistent.

Today the more-games fetch runs on a background Runnable. It deletes any existing moregames.json under targetDirFile, then opens an HttpsURLConnection. On HTTP_OK it reads the body through a BufferedReader into a string. If that string is non-empty it passes it to InternalInterfaceManager.updateLocalJsonConfig("more_games", ...) and then notifies the listener. The connection and the input stream are locals inside the try block and are never closed. The exception path calls initMoreGameConfig(1) and onFileLoadFailed, and it leaks them too. The file that was deleted is never recreated, so the comment saying the previous file is removed "before the request" describes only half the story.

For resources, I hoist conn and is out of the try so a finally can reach them. The finally closes is, catching IOException, and calls conn.disconnect(). I prefer this over try-with-resources because HttpsURLConnection is not Closeable and the existing code is written in the older style. Closing `is` also covers the BufferedReader wrapping it.

For the file, I write netJsonData as UTF-8 to the same File object through a FileOutputStream that is closed in its own finally. The write goes before updateLocalJsonConfig, so both the disk copy and the config reflect the new data before the success callback, keeping the ordering the comment promises. If the write throws, the IOException falls into the existing catch and the failure path runs. The outcome is the same as any other download failure, and no config update happens. A non-200 reply or an empty body still leaves no file, which matches the "neither callback nor config update" rule. I update the comment to say a successful download writes the file anew.

The timeout task currently calls initLocalOrCachedConfigs() and only then sets bFetchConfigTimeout. The fetch callbacks check that flag from another thread, so a fetch completing inside the window sees false and applies its config on top of, or racing with, the local one. I set the flag first and make it volatile so the write is visible across threads. That way a late fetch only caches its values. This narrows the window but is not a full lock. A check-then-act on the fetch side probably still deserves a look, as do the places that read the flag, to confirm they really only cache when it is true.

A test should pin down four cases. First, after a 200 with a body, moregames.json exists with exactly that content and the success listener fires. Second, on a non-200 or an empty body, no file remains and no callback fires. Third, an exception releases the stream and the connection and triggers onFileLoadFailed. Fourth, once the timeout runnable has started, the flag reads true before the local configs are applied.